The OTA activities name their in-progress flag `isUpdateIng`. The name is awkward and misspelled, and it sits right next to the OTA manager's own `isUpdating()` and `isOTA()` calls. In the JieLi screen, the version check method also carries a leftover `V2` suffix, and `setUpdateUI` has meaningless parameter names. I'd like these names cleaned up so the code reads clearly and anyone working on OTA doesn't stumble over them. Behaviour must not change.

In OtaABMateActivity, the flag `isUpdateIng` is set true in `onOtaStart` and `onOtaProgress`. It is cleared in `onOtaFinish` and `onOtaError`. It is read in the dialog's `onClose` to decide whether to call `clickCancelOTA()`. `clickCancelOTA()` checks it together with `mOTAManager.isUpdating()` and clears it before calling `cancelOTA()`. The JieLi activity follows the same pattern, except that it sets the flag only on non-zero-type progress, clears it on stop rather than finish, and checks `mOTAManager.isOTA()`. The only problem is the name. I'm renaming the field to `isUpdating` everywhere instead of dropping it and relying on the manager's state. The doc comment says the flag gates cancellation on dialog close, so it needs to stay a separate field. Clearing it first is also what keeps a repeated cancel call from doing anything. The manager's state may not match that timing, so I keep both checks.

The new name matches `mOTAManager.isUpdating()` in the ABMate class. Inside `clickCancelOTA()`, the field and the method call end up side by side. Java handles a field and a method with the same name without trouble, and the `mOTAManager.` qualifier keeps them apart for a reader. In the JieLi activity I'm also renaming `checkVersionV2` to `checkVersion`. That means updating its callers in the device-info success and error callbacks and in `onClose`, plus the class Javadoc and the inline comment that mention it. `setUpdateUI`'s parameters become `canUpdate` and `statusResId`. In ABMate, `onClose` already calls `checkVersion()`.

The field is package-private, so anything else in the package that touches `isUpdateIng` still needs a look before I'm sure the rename is complete. A compile is the main check. Beyond that, tests should show that closing the dialog mid-update still cancels once, that a second cancel call does nothing, and that a successful update still refreshes the version display and rechecks.